The data-binding variable and include ids in our layouts have terse or unclear names, such as `vm`, `titlebar`, `countryItemTop`, `categoryTitle` and `erorLayout`. Their generated binding properties carry those names into Kotlin, which makes screens harder to read. The names should become descriptive and consistent, with no change in behaviour.

Today CommonDialog assigns its CommonDialogVM to `mBinding.vm` and then applies to `mBinding.vm` to post the cancel and other values from the `CommonDialogBuilder` it reads out of the arguments. That property name comes from the `<variable>` declared in dialog_common_layout. Other screens have the same issue with include ids: `titlebar`, `titleBar`, `countryItemTop`, `countryDivideTop`, `categoryTitle`, and the misspelled `erorLayout` with its `neterrorBtn`. I'm renaming these to `viewModel`, `titleBarBinding`, `countryBinding`, `divideTextBinding`, `headerSearchBinding`, and `stateErrorBinding` with `retryButton`.

The rename has to happen in the layout XML, where generated accessor names come from. That means every `@{vm.…}` expression inside dialog_common_layout also has to change to `viewModel`, probably in several places. Any other layout that includes the same files, or any other Kotlin code that touches the old accessors, still needs a look. A compile catches missed Kotlin references, but a stale expression only fails at binding-generation time. A simple check is to open the common dialog and confirm the cancel text still shows.